After a user logs in, the chat module fetches that user's chat token but never learns which discussion groups and chat rooms the user belongs to. The lesson-chat database stays empty, or still holds whatever a previous user left there, so the group and room screens have nothing correct to show. On login, the user's groups and rooms should be fetched from the server and stored in the lesson-chat database. They should replace any earlier contents, and each stored group should be marked as one the user is a member of. The existing token behaviour must keep working as before.

Today `ChatUtil.connect` makes one server call. It asks for the chat token of the user who just logged in and keeps it, and `initUser` restores that token on the next start from `chat_config`. Nothing fills the lessonchat tables behind `GroupChatInfoDB` and `RoomChatInfoDB`. The API already has `synchronizeUserGroup`, which returns a `RongChatInfoList` with a group list and a room list, so the missing piece is calling it from `connect` and writing the result through `DBManager`'s `LessonChatHelper`.

I'll fire the group request next to the token request instead of chaining it after the token arrives. The two don't depend on each other. The callback writes only when the status is `SUCCESS`, the data is non-null, and the `stuId` the request was made for still equals the current `userId`. Otherwise a slow response for a user who has since been replaced could overwrite the new user's data. For the write itself I'll clear both tables first and then create a row for each item. I could instead upsert with `createOrUpdate`, but that would keep groups the user has left, or a previous user's rooms. A full replace matches "this is the user's current membership." Every synchronized group gets `isMember = "true"` as a string, because that is how the column is typed. Rooms only carry an id and a name. An `SQLException` is logged and swallowed, as elsewhere in this class, so a database failure doesn't break login.

One edge case is that clearing happens before inserting and outside a transaction. A failure partway through leaves a partial list, which I accept for now. An empty list from the server empties the tables, which is correct.

The test should log in through `ServerRule` and wait until two groups exist. It should then check the exact names, each with `isMember` "true", and check the first room's name. After that it confirms the token still arrives. Finally it resets `ChatUtil`'s static fields, starts `Welcome`, and checks that the same user and token are restored. Other tests share singletons across runs, so `ServerRule` probably needs to reset any extra singleton that would otherwise leak state between them.